The playlist jobs test reads the current audio state in two spots, the listening loop and the played-out check, by querying the event bus directly. The rest of the test uses its shared state accessor. All reads should go through that accessor so the test observes playback state one way.

Two places in the test call EventBus.getDefault().getStickyEvent(AudioState.class) inline. One is the loop that records what is heard, which runs up to 80 iterations, idling 1000 ms each, until playedOut() is true. The other is playedOut() itself, which treats a null state as not finished and otherwise needs audioComplete set and AudioService.isRunning false. The test class already has a state() helper, so these inline calls duplicate it. If that helper is ever changed, for example to read the sticky event differently or to sync first, these two spots would quietly diverge. Routing both through state() keeps one definition and removes the repetition.

The behaviour should stay as it is, provided state() returns the same sticky AudioState, which I should confirm. The null check in playedOut() remains. The loop dereferences state.sura without a null check, the same as now. No other file needs to change, and the existing expectations on the heard sequence already cover the result.